The validator escapes text for its XML output in two different places, each with its own private routine. XMLOutputStream uses a character-by-character switch, and WorkflowHandler uses chained string replacements on any object. Both handle the same five characters, but they are maintained separately and could drift apart. I want one shared escaping routine, used by both, so that the error, warning and info elements and the parameter attributes always escape the same way.

Right now XMLOutputStream has a private static escapeXml(String) that walks the string and replaces &, <, >, " and ' with their entity references. It applies this to the message body after stripping the "Error: ", "Warning: " or 6-byte info prefix. WorkflowHandler has its own private escapeXml(Object). It calls String.valueOf and then chains replace calls for the same five characters. It uses this on params[0], params[1] and the formatted bundle message. The two give the same result, but having two copies means a fix to one can easily miss the other.

XML10Support already holds the XML 1.0 helpers, such as the character filter, so I'm adding a public static escapeXml(String) there. It uses the chained-replace form and replaces "&" first, which keeps the entities inserted afterwards from being escaped a second time. I'm keeping it String-only so that null handling stays with the caller. WorkflowHandler passes objects, so at those two call sites I wrap them in String.valueOf, just as its old helper did. A null parameter still becomes the text "null" rather than throwing. The formatted message is already a String. I'll then delete both private helpers and import XML10Support in each file.

A test should check that each of the five characters maps to the right entity. It should also check that a raw "&" followed by "lt;" becomes "&amp;lt;". The writer's error and warning output and WorkflowHandler's attributes should keep their current results. I'd also cover a null parameter producing "null".